The free gift sale page list fragment still uses the old in-house event bus API (`getInstance()` with sticky/priority arguments) and the old application and analytics class names. Much of the rest of the UI is moving to greenrobot's EventBus and to the renamed application and analytics classes. This screen should follow suit so it builds against the current classes. It should still handle events only while visible, send its screen view on start, and keep the same grid spacing.

Today the fragment registers in `onStart` with `EventBus.getInstance().register(this, false, 0)`, meaning not sticky and priority 0, and unregisters in `onStop`. It reads resources through `TorlaNixApplication.getAppResources()` for the grid spacing dimension and for the display metrics that turn the 8dp top spacing into pixels. Screen tracking goes through `AnalyticsEvents`. The other screens are switching to `EventBus.getDefault()` from greenrobot and to `ShopApplication` and `AnalyticsTracker`, so this file has to make the same switch. In greenrobot, a plain `register(this)` is non-sticky with default priority, which matches the old `false, 0` call. `registerSticky` is only for a caller that passed true, as the beacon activity does, so I don't use it here. Since the class lives in `app.ui`, I add an explicit `de.greenrobot.event.EventBus` import. That way the name resolves to the library and not to anything in the package.

The edge case I need to check is the handler side. greenrobot finds subscriber methods by their `onEvent` naming, and `register` fails if it finds none. So this fragment's handler methods still need a look, and I should rename them if they don't follow that convention. Keeping registration strictly paired between `onStart` and `onStop` avoids double-registration errors on restart. A test should pin down three things. Registering in `onStart` doesn't throw. Posted events reach the fragment only between start and stop. The screen view is still sent on start with the same spacing values.